Our HTTP code mixes the old com.squareup.okhttp client with okhttp3 types named `au` and `h`, whose meaning is unclear. Upload and request callbacks should receive OkHttp 3's own `Request` and `Call` directly, so callers and callbacks share one readable, current OkHttp API.

Today `FileUploadCallback` overrides `a(au request)`, which calls super and then `ApiClient.checkNetwork`, and `a(h call, Exception e)`, which forwards to the caller's callback. Those types exist only because `HttpHelper` builds requests with the old client and wraps them as `new au(request)` and `new h(call)` before invoking the callback. I am moving `HttpHelper` onto okhttp3, using `FormBody.Builder`, `MultipartBody.Builder` and the two-argument `Callback` methods, so it can pass the real `Request` and `Call` straight through.

The base `StringCallback` probably changes to those signatures as well. That is why the overrides here, in `ApiRequestCallback` and in `TokenRefreshCallback` must switch too. `@Override` catches any mismatch instead of leaving a silent overload. I could keep `au` and `h` as thin adapters over the okhttp3 types, but that just preserves an unclear layer.

`callback.a(call, e)` now hands an `okhttp3.Call` to the caller's callback, so the caller-facing callback type still needs a look. Tests should confirm three things. The failure path delivers the same `Call` instance to the caller. The before-request hook still runs `checkNetwork` with the original params. A token error still resends the upload with its original params and files.